When showLoading is called while a loading dialog is still on screen, the older dialog's reference is overwritten and dismissLoading can only close the newest one. The earlier dialog stays stuck on screen with no way to close it. Each new loading dialog should replace whatever one is already showing.

LoadingDialog keeps one static Dialog, loadingDialog. Each showLoading call inflates a new view, builds a fresh dialog and stores it in that field. If an earlier dialog is still showing, it is overwritten and lost, and dismissLoading only reaches the latest one. The dialog can't be cancelled by the user, so any dialog that loses its reference stays on screen and blocks the UI. The fix is to call dismissLoading at the top of showLoading, so any dialog still showing is closed before the new one is built. I prefer that to reusing the existing dialog and updating its message, because the caller may pass a different context. Reusing would tie the dialog to a stale window.

I need to confirm that dismissLoading works when nothing is showing or the field is null, since it will now run on every showLoading call, including the first. The class comment also needs updating to match the new behaviour. A test should call showLoading twice, then dismissLoading once, and check that no dialog is left showing.